The picture-editing helper has some odd and unnecessary code that makes it harder to read and could occasionally fail. When it copies a bitmap's raw pixels before resizing, it takes the working buffer through a weak reference, which adds nothing and could in principle hand back nothing at all, crashing the resize. There are also redundant integer casts and a fully qualified name where the short one works. Please tidy this class so it reads plainly and the pixel copy always has a buffer. Resizing, filtering and brightness/contrast output must stay exactly the same.

The resize path allocates a ByteBuffer sized to getRowBytes() times getHeight(), wraps it in a WeakReference, and immediately calls get(). Nothing else holds the buffer at that moment, so it is only weakly reachable. If a collection happens between allocation and get(), get() can return null, and copyPixelsToBuffer or array() would then throw. The wrapper gives no memory benefit either, because the pixel bytes are pulled into a local array right afterwards anyway. I will keep the buffer in an ordinary local, pixelBuffer, and drop the java.lang.ref.WeakReference import, since this was its only use in the class.

The other edits do not change behaviour. In changeBrightnessAndContrast and in the resize loop, didiBlockSize is computed as workBuf.length divided by a width and then cast to int. An array length is an int, and the widths come from getWidth() or are int parameters. The division is therefore already integer division that truncates, and the cast does nothing. Removing it leaves the block size and the shortening of the last block exactly as they are. For the window service lookup I will use Context.WINDOW_SERVICE instead of the fully qualified name. That relies on Context already being imported, which is probably the case because the method's context parameter uses the type, but I still need to check it.

Nothing outside the class depends on these internals. A test should resize a known bitmap, with and without filtering, and confirm the RGB_565 output matches the current pixels exactly. It should use a height that is not a multiple of the block size, so the last-block path is covered. A brightness/contrast run on a fixed bitmap should also give identical results.